In the IST installment flow, a user who taps a bank and then picks a plan other than the preselected one should have that plan saved. Today the test only covers the preselected first plan, which caches period "4", so a user's explicit choice, such as Krungthai's 10-month plan, is never checked and may not be honoured.

The existing test opens the adapter with method "IST", clicks the second bank (Krungthai Bank), and goes straight to confirmation with R.id.ra. It asserts that the cached ISTCacheCardItem has periodNum "4" and bankCode "KTB", which is just the default first plan. The plan list under R.id.i2 is a RecyclerView, so a click on one of its rows has no AdapterView to pass along. The click callback in SelectInstallmentView still declares its parent as a non-null AdapterView<*>. That probably means a real tap on a plan fails or never reaches the callback, so the user's choice is lost.

I'll make that parent parameter nullable so RecyclerView clicks can pass through. The test then has to click a plan directly. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide, exactly, and 4000 tall, at most, then lay it out before clicking child 1, the 10-month plan. The test should then show that periodNum is "10" and bankCode is still "KTB", so a non-default pick is what gets cached.